Several video list adapters and screens compare row view types against bare numbers: 2018 for video rows, 2010 for time dividers, and 2011 for sort titles. The play-record adapter registers and matches its layouts on these raw literals. The same meaning is retyped in many places, and comments have to explain what each number is for. If one copy drifts, rows get the wrong layout or an unsafe cast. The play-record list should use the same shared, named video-row and time-row types as the other lists.

In VideoPlayRecordAdapter, the init block registers layout_item_video_grid under 2018 and layout_item_time_divider under 2010. convert then switches on helper.itemViewType with those same literals. The 2018 branch casts to VideoBean. The 2010 branch sets full span and casts to VideoListTimeItem. Elsewhere, FollowFragment and UserVideoUpdateActivity use 2010 for StickyItemDecoration and for checks before casting. FollowFragment also compares getItemViewType against 2018 before casting to VideoBean. Nothing ties these numbers together, so the coupling between the item entities and the adapters only exists by convention.

Named constants VIDEO_LIST_ITEM_VIDEO and VIDEO_LIST_ITEM_TIME exist at the home adapter package level, ui.main.home.adapter, and VideoListGridAdapter still uses the bare 2011 alongside 2018. I will import those two constants here rather than define local ones in this adapter, because a second copy would bring back the drift risk. The values have to stay 2018 and 2010, because the entities' itemType (probably set in VideoBean and VideoListTimeItem) must still match what the adapter registers. I should check where those entities set their type and make sure they use the same constants or still return the same numbers.

Behaviour should not change. Each case keeps its layout, its cast, its full-span handling and its click-through to VideoDetailActivity with the "pqvideoApp-playHistory" source. Some comments in the other files still quote 2010 and 2018 by number, which is harmless but worth revisiting. A test should check that a VideoBean maps to the grid layout and a VideoListTimeItem maps to the divider layout with full span. It should also confirm that the constants still equal the entity item types.